Saving a service fails or misbehaves when the user types the price or cost with a comma as the decimal separator, for example "25,50". This is the normal Brazilian way to write money. Both fields should accept a comma and store the intended value, just as they do with a dot.

The save path in ServicoClickListener sends priceInput and costInput straight to Double.parseDouble. That method only understands a dot as the decimal separator, so "25,50" throws NumberFormatException and the service is not saved. Cost is guarded only against being empty or a lone "." before parsing. The smallest fix is to swap the comma for a dot right before parsing. I prefer that to a locale-aware NumberFormat because the rest of the code, and the stored values, already assume dot-separated doubles. The catch is that a string like "1.234,56" would become "1.234.56" and still fail to parse. The same raw parse appears in the product listener, the km and discount/received watchers, and PaymentTextWatcher, so they all get the same treatment for consistency.

Tests should check that "25,50" saves as 25.5 for both price and cost and that "25.50" saves the same value. They should also pin the existing rule that an empty cost or a lone "." stores 0. Whether a lone "," should also count as zero probably needs a look, because today it still reaches the parse and would throw.